When the page 5350 is mapped to its same-screen page, the target is picked using the current quote period. It should depend on the stock's market code, so the landing page fits the security being viewed and does not change with the chart period.

In the page-mapping routine, every page except 5350 is resolved through the pagePairs lookup. For 5350, the code picks a default page (2205 for the portrait tabs 20 and 21, 2216 otherwise) and passes it to EQGotoUnknownFrameAction.getSameScreenRealFrame. The second argument it passes today is QuotePeriodManager's current period. The comment above the branch says the same thing: 5350 is resolved from the portrait tab, the period and the market code. The real-frame choice should be keyed on the market code instead, and code is already available in this method, so I pass it in place of the period.

I also drop the period from the comment. I still need to check that getSameScreenRealFrame reads its second parameter as a market code, and whether any other callers pass a period. The tab-21 branch with screenMapping and the special-market page stays as it is. A test should fix the result for 5350 on one tab across two market codes, and show that changing the period leaves the result unchanged.